SearchViewModel claims to serve as ActionHandler's library focus handler through a real taskMap and empty cancelAll and resetState methods. No caller uses it that way, so these empty bodies quietly do nothing and hide any misuse. The class should state plainly that this role is unused.

Right now SearchViewModel eagerly creates a final TaskMap. Its cancelAll and resetState have empty bodies, and the class comment says ActionHandler case 0 treats it as a library focus handler. As far as I can tell no code creates this class for that purpose. The empty methods therefore look like working behaviour while doing nothing: a call to resetState would succeed and nothing would be reset. The neighbouring declaration holders, SearchCoordinator, FilterStateHolder, SearchController and CategoryFilterRow, are being brought into line in the same way, with no eager state and abstract or throwing members.

I'll turn taskMap into a plain non-final field left null, say in a comment that no caller builds the class for case 0, and make cancelAll and resetState throw UnsupportedOperationException. Deleting the members outright would probably break ActionHandler's references, so that still needs a look. A test should check that both methods throw and that taskMap starts null.